The guest profile picture response and request types are named as if they belonged only to the guest profile picture screen. In practice they describe generic asset upload data: the pre-signed upload URL, the asset listing, and the target that registers an uploaded path. Those names are misleading for the asset endpoints that use them. I want the types renamed so they describe upload data in general, with the API interface and all callers updated to match. Endpoint behaviour should stay the same.

Right now the asset endpoints in MposAPIs are typed around GuestProfilePictureResponse and GuestProfilePictureUpdateRequest. Those are getPreSignedURL on v1/assets/upload_urls, getGuestProfilePicture on v1/assets, and the PUT uploadImageToServer. The request body only carries an object id, a pool id and a path. The response carries a nested upload entry with a URL. Nothing in that shape is specific to profile pictures, so the names tie general upload plumbing to one screen. I'm renaming the response to UploadResponse with a nested UploadUrls type, and the request to UploadTarget. The nested accessor becomes getUploadUrls in place of getUploadAsset.

I'm keeping the classes in the guest_profile_picture package rather than moving them too. That keeps this a pure rename, and a move can happen later without mixing concerns. The endpoint paths, query parameters and headers stay exactly as they are. The wire format depends on the JSON field mappings inside the renamed classes, so I need to check those mappings are untouched and the nested field still deserializes.

The callers are GuestInfoPresenter and GuestProfilePictureInteractorImpl. In the presenter, the type arguments change, and so does the check before uploading: it now tests that data, getUploadUrls() and its URL are non-null. The uploadFile parameter also becomes UploadResponse.UploadUrls. The interactor's Call, Callback, onResponse and onFailure type arguments change as well. Other references probably exist elsewhere and need a project-wide search.

Tests should confirm three things. The pre-signed response deserializes into the nested URL. The upload is skipped when that URL is absent. The PUT body still serializes object id, pool id and path under the same keys.